The offline media list screen no longer builds. Its calls to the shared UI components (the title bar, the fixed and remote image composables, and the subtitle count badge) use argument names and types those components no longer accept. The edit and transfer title icon also receives a value that is not a plain Boolean. I want the screen to compile against the current component signatures and look and behave exactly as before: the same icons, cover images, badge dimensions and edit/transfer controls. Until then the offline feature cannot be built at all.

Right now the screen passes `rightContent` to the title bar. It passes `image =` to `ImmutableImage` in the row selection mark, the edit toggle and the info card arrow, and `imageUrl =` to `RemoteImage` for both the file cover and the poster. `DownloadSubtitleCount` gets `size`, `fontSize` and `margin` as dp values plus `subtitleCount`. None of these match the shared components any more. Elsewhere in the project the same `ImmutableImage` calls are being moved to `resId`, so the component API is the fixed point and the call sites have to follow it.

I don't want to change the components or add overloads with the old names. Other features are already converging on `resId`, and keeping two spellings would only prolong the drift. So every fix stays at the call site. The title bar slot becomes `actions`, images take `resId`, and remote images take `data`. For the badge I keep the same numbers but pass them as the floats the component expects: 12 as `height`, 10 as `fontSize`, 3 as `radius`, and the count as `count`. Mapping the old `size` to `height` and `margin` to `radius` is my reading of what those values meant. I should check it against the badge's drawing code so the pill still lands inside its 24 by 14 dp box.

`transfer` is probably a nullable Boolean now, since `showIcon = transfer` no longer type-checks. Writing `transfer == true` means a missing value hides the transfer icon rather than showing it, and that seems the right default. I still need to check where `transfer` comes from, in case null carries a meaning there. The icon-choice logic stays as it is: the blue check when `showIcon` is set and the selected circle otherwise, and the edit toggle swapping between `ic_blue_right2` and `ic_blue_edit`.

Verification is mostly that the module compiles. Beyond that, a preview or screenshot check should confirm a few things. The cover and poster still load. Selected rows show the right mark in both transfer states. The badge renders for status 1 at its old size and still handles taps through `onSubtitleClick`. The edit icon toggles `viewModel.edit`. A null `transfer` should hide the transfer icon.